Several procedure collections declare local `WDVarNonAllouee` placeholders and never use them. Examples are `wStExeEMail`, `wDCorpsEMailEach`, `wTErreurDetail` and `wTDestTestEmail` in the error-handling procedures of `GWDCPErreure_procedure`. They also keep an import that exists only for those placeholders. The dead declarations clutter the error-reporting code, hide which variables actually matter and may trigger unused-variable warnings. They should go, with no change in behaviour.

In `GWDCPErreure_procedure`, the exception-mailing procedure builds `wTExceptionDet` as a `WDChaineU` and also declares `wStExeEMail` and `wDCorpsEMailEach`, both bound to `WDVarNonAllouee.ref`. The procedure that routes its exceptions to `P_Erreurs.SurErreurBlocage` declares `wTErreurDetail` and `wTDestTestEmail` the same way, ahead of the internal procedure `vWDP_aFFICHES`. Nothing in these procedures appears to read or assign those four names afterwards, so they are probably leftovers. I still need to search each body to confirm that none of them is used further down. If none is, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import becomes unused and goes too.

The same pattern shows up in `GWDCPP_Erreurs`, `GWDCPCOL_Connexion` and `GWDCPProceduresGlobales`, so I am cleaning those files together. `GWDFFEN_Map` is different: it still initialises its locals with `WDVarNonAllouee.ref`, so its reference has to stay. I am deleting the declarations outright rather than rewriting them as `WDObjet`, because nothing consumes them. A check should confirm that the code compiles without the import. It should also confirm that the error handlers behave as before: the same auto-exception routing and the same skip when `wTExceptionDet` is empty.